The serialize path in SeekEventSerializer is hard to read. It holds the composite encoder as the opaque type gm.b_2 and calls single-letter methods o and c, so a reader cannot tell that it writes the from and to SeekPosition elements and then closes the structure. The decode side already uses the named kotlinx CompositeDecoder. The encode side should read the same way, with its behaviour unchanged, so the two halves can be checked against each other.

Right now the encode method gets a composite from encoder.b(DESCRIPTOR) and types it as gm.b_2. It calls o twice, with indices 0 and 1, passing a freshly built em.a_2 contextual-style serializer for SeekPosition each time along with value.from and value.to. Then it calls c to finish. What these calls do can only be inferred from their position. The file already imports CompositeDecoder for the decode side, so I want the encode side to use kotlinx.serialization.encoding.CompositeEncoder and its named methods, encodeSerializableElement and endStructure. The decoder types are already imported by name, so importing the encoder type matches how the file is written. I'm deliberately not renaming the remaining opaque names such as em.a_2, hm.c1_2 and encoder.b, because that would spread the change. Whether gm.b_2 really is CompositeEncoder, or can be assigned to it, and whether o and c map to those methods still needs a check against the project's type definitions.

The same rename applies to the sibling event serializers for VideoQuality, SubtitleTrack and Impression, so they all stay consistent. Behaviour must not change. Element order, the indices, the per-element child serializer construction and the closing call all stay as they are. A test should round-trip a PlayerEvent.Seek through this serializer and confirm that from and to come back at indices 0 and 1 and that the encoded output is byte-identical to what it was before.